After a user signs out of the app, the home-screen widgets keep showing the old study records from the previous account, or ask for a sync, instead of showing the logged-out state. When no token is stored, a refresh should leave the widgets with empty data so all of them show as logged out.

The worker reads the token from the widget preferences. With `orEmpty()`, a signed-out user ends up with an empty string, and the worker calls `HomeWidgetApiClient.fetchAttendanceRecords` with it anyway. The server probably refuses that, which gives Loading, and the worker keeps the stored records with the empty token and a cleared sync date. A network failure leaves the previous user's data untouched. Either way, old records survive sign-out. I'll short-circuit when `token.isBlank()` and store `StudyRecordWidgetData("", "", emptyList())` without making any request. That makes the logged-out state deterministic and not dependent on how the server answers. The class doc also needs a sentence on this.

The test should model sign-out: locale EN, an empty token, and stored data that still holds token "t" with a record for today. The API URL it points at is unreachable, so the empty result can't come from a fetch. It should check that the stored data becomes exactly empty token, empty date, empty list. It should also check that the widget trees it inspects (indices 3 and 4) render the English logged-out text "I'm waiting.".